On the map screen, tapping the marker for my own location opens the store page of the first business in the list, as if I had tapped that business. Tapping a business's pin icon, rather than its label, can also open the wrong store. My own position should do nothing when tapped, and every business pin should open that business. The fragment's map or list mode should also match the view it actually shows.

The marker click listener reads `getZIndex()` from the tapped marker and uses it as an index into `list` to choose the store code for `StoreActivity`. The own-location marker is added with a plain `addOverlay(option)` and never gets a z-index, so it probably keeps the default of 0 and opens `list.get(0)`. The business pin icon is also added without a z-index. It likely falls back to 0 as well, so tapping the pin instead of the label opens the first business. I want to keep z-index as the lookup key, since the listener already relies on it, rather than add a marker-to-store map. So I set the pin icon's z-index to its business `index`, and I give the own-location marker -1. In the listener, any negative index returns false before it reaches into `list`. A side effect is that the own position draws beneath the business markers, which is fine.

I also initialise `showType` from `activity.isMap()` next to the visibility toggles. Without that, it probably keeps a default that doesn't match the view on screen when the fragment opens in map mode. The test should tap the own-position overlay and check that no activity starts, then tap a business pin and check the started intent's `code` extra for that business. Both depend on the order in which overlays are added.